The dialog dismiss action is hard to read. Its constructor parameters are called i, z and i2, and its int field is called code, so the names say nothing about what the values mean. The two constructors differ only in argument order, and that order also picks the mode, which makes a mix-up easy. run() copies every field into a local before using it, which adds more noise. I want the class to read clearly, with meaningful names for the dialog id, the button index and the boolean, and with exactly the same behaviour as today.

Today the action has two constructors. One takes (activity, int, boolean, int) and sets mode 0. The other takes (activity, int, int, boolean) and sets mode 1. In mode 0, run() locks FeralGameActivity.nativeLock and looks up the dialog by id. If it finds one, it dismisses it and queues a DialogDismissTask on the shared executor, passing the boolean and the int. In mode 0, run() first copies the activity, dialogId, flag and code fields into locals named feralGameActivity, i, z and i2, and locks through a local called object. In the default branch it finds the registry entry and posts a DialogCloseRunnable on the UI thread, passing the int before the boolean. It does this through a local typed as android.app.Activity, and that local is the only reason the import exists.

The need is readability, not a fix. I want to rename code to which, since it is the button index handed on to the dismiss and close paths. I want the constructor parameters to read as activity, dialogId, notify/accept and which. I keep the field name flag because the boolean means something different in each mode. It is "notify" when it is passed to DialogDismissTask and probably "accept" when it goes to DialogCloseRunnable. A single field name for both readings would mislead. I also drop the locals and use the fields directly, and I synchronize on FeralGameActivity.nativeLock itself. With the Activity local gone, the import goes too. I leave the lookupBytes reads exactly where they are, so that nothing in the order of static access changes. I also keep both constructors' signatures and argument order, because callers pick the mode through them. Merging them into one constructor with an explicit mode would be clearer, but it would change every call site.

The field is public, so any code that reads .code on this class breaks when it becomes which. I still need to search the project for such reads. The sibling runnables get the same treatment so that the package reads consistently: DialogUpdateAction, ShowDialogAction, WebViewAction and MouseOverlayAction, the last of which also has the activity's dialogHost field renamed to mouseOverlay.

A test should confirm that behaviour is unchanged. In mode 0 with a registered dialog, the dialog is dismissed under the lock and a DialogDismissTask receives the same boolean and int the constructor was given. In mode 1, DialogCloseRunnable receives which and then flag, in that order, on the UI thread. When no dialog exists for the id, neither mode does anything. A check that each constructor still yields its expected mode would catch a slip in argument order.